The read-task progress view in the article chat screen shows how many of the day's reading tasks are done, for example 3 of 5. Its progress-update method is being renamed in the view class. The fragment's calls must use the new name so the screen keeps compiling and keeps showing read progress.

In ArticleChatFragment, two handlers check `response.getReadIsShow() == 1`. Each one computes the number already read as `getReadTotalNum()` minus `getReadRemainNum()` and passes that count and the total to `read_task_progress.updateProgress`. It then sets the reward gold and makes the placeholder and the progress view visible. The progress view is getting a more specific name for its read-progress method. That probably frees plain `updateProgress` from its clash with a generic progress API, or makes room for other progress kinds, though I'd want to check the view class to be sure. Once the rename lands, these call sites must follow, or the build breaks.

I'm changing only the method name at both call sites. The arguments stay the same: the already-read count first, the total second. Gold setting and visibility handling are untouched. I still need to search the rest of the project for other `updateProgress` callers on this view. A test should confirm that the view still shows 3 of 5 when the total is 5 and 2 remain.